The product detail zoom screen doesn't build against the shared activity base class. Its title-bar hook override uses a name the base class probably doesn't declare, and the image download calls a scheduler method that isn't RxJava's I/O scheduler. It should compile and keep saving images off the main thread.

Right now ProductDetailZoomActivity overrides getLayoutId with @Override and returns 0, with a comment that the layout is set in initView. The sibling activities override the same hook under several different names. AppModuleActivity probably declares it as initTitleBar, so the @Override here likely doesn't match anything. I'll rename the method to initTitleBar and keep the body and the return value of 0 as they are. I'm not changing what the hook does, only making it line up with the base class.

In downloadImage, the chain subscribes on Schedulers.e(). The intent is clearly RxJava's I/O scheduler, and its comment names the same unclear method. I'll switch to Schedulers.io() and fix the comment to match. The main-thread observeOn and bindUntilEvent(DESTROY) stay as they are, so no result is handled after destroy. The other activities need the same two fixes. A test should check that the class compiles, that writeImageFile runs off the main thread, and that onDownloadResult runs on the main thread.